The screen-level DI component for the auth screens has drifted out of step with the classes it wires, so it no longer builds. Several factories and member injectors it calls have been renamed or regrouped, some bindings now produce different types, and the component interface has swapped which fragment each of the settings and payment inject methods takes. The navigation router now comes from a standard Cicerone instance. The component needs to wire every fragment with the right dependencies again, keep a single router shared across the screen, and keep the profile fragment's lazily resolved dependency lazy.

Right now the component imports factories with underscore names such as AccountAuthGate_Factory, LoginInteractor_Factory and CartRepositoryImpl_Factory, and member injectors such as SignUpFragment_MembersInjector. It holds the router container as NavigationContainer<AuthRouter> and fills an AuthScreenFragment through injectSettingsFragment and an AccountSignupFragment through injectPaymentFragment. The profile password fragment gets a login provider plus an auth router and session-storage permissions. Much of this no longer lines up with the classes on the other side, so the first job is to bring each field type and factory call back in line with what the bindings now produce.

The navigation change drives part of this. The Cicerone helper now builds Cicerone<Router> around an AuthRouter, so settingsProvider becomes Provider<Cicerone<Router>>. StateFactory.create probably hands back the router typed as Router, while localeHolder and all its consumers still expect AuthRouter. I will cast the StateFactory provider to a raw Provider inside DoubleCheck.provider rather than retype localeHolder, because AccountAuthGate, PasswordRecoveryInteractor, LoginInteractor and the fragment injectors all depend on the AuthRouter type. The cast only holds if the object stored in the Cicerone really is an AuthRouter, and the helper guarantees that. Keeping DoubleCheck around it preserves the one-router-per-component promise that the existing comment makes.

The rest of the early wiring keeps its shape but switches factories: serviceHolder becomes a PasswordRecoveryInteractor over the same five providers, formProvider is built from SearchResultsFactoryImpl over SearchResultsFactory (with checkoutStoreFactory still assigned inline), and storeHolder becomes a ResetPasswordViewModel from SearchSessionFactory over tripProvider and localeHolder. In the late providers the dependencies themselves shift. SignUpInteractor now wants the screen provider instead of the resource provider, so ScreenProvider has to be constructed before ticketProvider, not after orderProvider as it is today. promoProvider becomes a LinkNavigationHandler over configProvider and resourceProvider, searchStore becomes an EmailTextHandler over coroutineProvider alone, and cartStore takes screenProvider in the slot where resourceProvider sat. The ordering comments need to stay true after this reshuffle, especially the one saying orderProvider follows reservationProvider, ticketProvider and promoProvider.

For the fragments, the interface now maps injectPaymentFragment to AuthScreenFragment and injectSettingsFragment to AccountSignupFragment, so I swap the two method names while keeping their bodies. AuthScreenFragment still receives the same five values, the account, the navigator holder, the shared router, the screen router and the error logger, just through ProviderInjector setters with new names. SignInFragment and AccountSignupFragment keep receiving providers, tripStore and orderProvider, through ProviderInjector2 and ProviderSetter2. The profile fragment's injector now only sets loginInteractor as an unresolved Provider<ResetPasswordViewModel>, so I drop the router and permissions injection calls that no longer exist there.

I considered retyping localeHolder to Router to avoid the raw cast, but that would push changes into every consumer and the injectors for no gain, since the instance is an AuthRouter anyway. Recreating a private container type was also not worth it now that the stock Cicerone carries the router. Outside this file, the app-level component and the factories whose types changed need to agree, and I still need to check that every renamed class exists under the imported packages, including accountlinks.AccountLinksComponent.

A test should build the component and assert that the router injected into AuthScreenFragment is the same instance that is reachable through the other consumers, and that it is an AuthRouter. It should check that injectPaymentFragment fills all five AuthScreenFragment members and injectSettingsFragment sets the AccountSignupFragment provider. It should also check that the profile fragment receives a Provider and that nothing is resolved until get() is called.